Screens built on the shared base activity only get the bottom menu if their layout already embeds it in the R.id.expanded_menu container. Otherwise fragmentMenu is null, and screens that call it in onResume can crash. A screen should be able to ask for the menu through its manifest entry, using the expanded_menu meta-data flag, and get it placed in that container. Screens also need one standard OK/Cancel message dialog, for example to explain a permission before asking for it.

Today onResume in ActivityState looks up the fragment in R.id.expanded_menu on every resume and stores it in fragmentMenu. That value is null whenever the layout has no such fragment. ActivityMe, ActivityLog, ActivityRecipes and ActivityFavorite all call fragmentMenu.setState after super.onResume, so they depend on the layout declaring the menu. I want the manifest to drive this instead. I read the activity's meta-data through PackageManager.getActivityInfo with GET_META_DATA and check the boolean "expanded_menu". If it is true and the container holds no fragment yet, I add a new FragmentMenu there with commitNow. The synchronous commit matters because the lookup that follows has to find the fragment in the same resume. The null check keeps repeated resumes, and layouts that already inflate the menu, from adding a second one.

Edge cases: NameNotFoundException and a missing metaData bundle both mean no menu. A flagged screen without an R.id.expanded_menu view would fail on the add, so the manifest entries need a look. I also add showMessageOKCancel, taking a string resource and an OK listener, with a cancel button that does nothing. Callers that build their own dialogs can then share it. A test should pin down that a flagged activity resumed twice has exactly one FragmentMenu and a non-null fragmentMenu, and that an unflagged one without the container still resumes.